Several activities use parameter and local names that say nothing, or that break Java naming conventions. Examples are `temp` for an image file path, `strs` for an avatar URL, `i`/`l` in item-click callbacks, `da` for a refund amount, and capitalised parameters like `SpeedList`. Rename them so the code reads clearly and follows standard lowerCamelCase. Behaviour must not change.

In `setImageView` of the add-station activity, the argument is called `temp`, yet it is the local file path of a picked photo. It is either appended to `pathList` or written over index `poi-1`, and then passed to Picasso as `"file://"+temp` for one of `image1` to `image4`. Calling it `path` says what it is. The same kind of problem turns up elsewhere: `strs` holds the avatar URL, `isSc2` holds the favourite flag, `mList2` holds the speed list, and parameters such as `BillingList` and `SpeedList` are capitalised as if they were types. I'm renaming identifiers only. I'm not touching the slot logic, the `<= 4` guard, the 300x300 resize or any visibility toggling, so behaviour stays the same. I'm not folding the four repeated Picasso branches into one either, because that would go beyond renaming.

Every rename is local to a parameter or a variable, so I only need to update every use inside the same method body. For overridden interface methods such as `responseListSuccess`, Java ignores parameter names when matching signatures, so the interfaces don't have to change. Comments that mention an old name, like the one about `mList2`, should be updated along with it. No new behaviour needs a test. A successful build, plus a manual check that picking an image still fills the right slot, is enough.